The row-building loop in the chest tracker screen keeps two variables for the same row index, plus a comment explaining the copy. This is redundant and confusing. The loop should use a single index variable while the screen behaves exactly as before.

Right now the loop computes dataIdx as i plus scrollOffset. It then copies that value into idx, with a comment saying the copy exists as an effectively-final value for the button lambdas. But dataIdx is assigned once and never reassigned inside the loop body, so it is already effectively final in Java. The extra copy does nothing. Two names for one value make a reader wonder whether they ever differ.

I'll declare idx directly from i plus scrollOffset and drop dataIdx and its comment. I keep the name idx rather than dataIdx because the lambdas further down probably capture idx already, so those uses stay untouched. The one remaining use of dataIdx, the chests.get call, has to switch to idx. The loop bounds, maxVisibleRows and the i plus scrollOffset less than totalRows check, stay as they are. Since nothing changes at runtime, a test only needs to confirm that the buttons on a scrolled row still act on the chest at that row's offset.